If the ringing handler is first created before the transmitter has looked up its ringtone, a later ring does not use the ringtone found afterwards. The device may stay silent, or the ring may never be stopped after its set time. A finder asking a lost device to ring must hear the ringtone the service actually found, whenever that lookup finished. The ringing tests should cover this case. They should also wait for the service's ringtone lookup to finish, so its result cannot land partway through a test.

In the ringing code, when Beep is set and BeaconTransmitterService.mUri is non-null, the handler compares its cached ringtoneURI with mUri by calling ringtoneURI.equals(mUri). If the handler was built while mUri was still null, ringtoneURI is probably null, so that call throws inside the try. The new URI is then never adopted. After that, the check "null == mRingtone || mRingtone.isPlaying()" returns early when there is no ringtone, so the stop timer is never scheduled either. I plan to turn the comparison around to mUri.equals(ringtoneURI) and return early only when a ringtone exists and is already playing. When there is no ringtone, the code should fall through so the max-ring timer is still set. Any earlier timer and notifyBackTimer should be cancelled first, so that a repeat ring does not leave two timers running.

In this test file the danger is timing. BeaconTransmitterService starts a thread named "thread" that looks up the ringtone and writes mUri. Right now setUp only creates the service and moves on. That thread could overwrite mUri after a test has set it on purpose. So setUp should keep the created service, read the thread field with ReflectionHelpers and join it before any test runs. That means setUp now declares InterruptedException. I prefer joining over stubbing the lookup because the test keeps running the service the way the app starts it.

The new test sets mUri to null and gets the handler through RingingHandler.get, which reproduces the "built before the lookup" state. It then sets mUri to a content URI for an alarm sound. It creates the ringtones directory and a file named BeaconTransmitterService.AUDIO_FILE_NAME in it, since the ringing path probably checks for that file. Then it rings and checks that the ringtone's URI is the alarm URI. That pins down that a URI found later replaces the missing one instead of being dropped. A companion transmitter test checks that a scan which finds nothing leaves the default ringtone URI in place.